Calls that show a popup at the bottom of the screen, anchored to a view found with findViewById, probably no longer compile after the newer Android SDK made findViewById generic. The call resolves ambiguously between the showAtLocation overloads. The project should build again, with each popup still anchored to the same view and showing the same way.

In PostActivity3's grid click handler, tapping the add cell (position equal to Bimp.tempSelectBitmap.size()) builds a SelectPicPopupWindow and passes findViewById(R.id.postActivity) straight into showAtLocation. PopupWindow has overloads taking a View and an IBinder. With a generic findViewById whose return type is inferred from context, javac probably can't choose between them, since the inferred type could satisfy either. So the call is reported as ambiguous.

The smallest fix is an explicit (View) cast at the call site. It pins the View overload and leaves the anchor id, gravity and offsets unchanged. A local View variable would work equally well but adds noise for no gain. Anchoring to the decor view instead could move the popup. The same pattern appears in many other activities and adapters, including PostCopyActivity, SetActivity, RegisterOrgActivity and ActivityNoteAdapter. Each needs the same cast, and I should search for any remaining call sites. The check is that the build succeeds and that tapping the add cell still shows the picker at the bottom.